The local playback test never goes through the way a user reaches the local player. It builds the intent for LocalPlayerActivity by hand, filling in videoId, videoItemName, localUrl, localName, position and pos itself. So it would still pass if the downloaded video's episode list sent the wrong file, or opened nothing at all. The test should start where the user starts: the episode list of a downloaded video, with a tap on an episode. It should then check that the tap opens the local player with that episode's downloaded file, and keep the existing playback and casting checks.

Right now the test builds an Intent for LocalPlayerActivity with hand-picked extras. A comment explains why: ARouter's app route table was not built, so the /localPlayer/activity route could not be followed. The intent is therefore made up to match what the route is expected to produce. The only thing checked is that its component is the player. Nothing ties the player's input to what the episode list actually sends.

The sibling tests are moving to the same style. DownloadListScreensTest now opens DownloadActivity from the user centre's downloads entry, and NewUserInfoActivityTest opens the profile from the settings row. Here I will build DownloadVideoListActivity with the "title" extra "山海情深", the way the download screen opens it. I wait through Backend.waitFor until the adapter lists both seeded episodes. Then I tap the second row and pick up the started intent with shadowOf(episodeList).getNextStartedActivity(). I read the started intent directly rather than routing through ARouter, so the check does not depend on the route table. That intent is then fed to Robolectric.buildActivity for the player exactly as before, so the playback and casting steps stay unchanged.

The tap needs some care. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition(1) would return null. I scroll to position 1, measure rows at exactly 1080 by 1920, and call layout before clicking the item view. NewUserInfoActivityTest has a row helper with the same steps, but here I only tap once, so I write them inline. The test also depends on DownloadVideoListActivity exposing getAdapter() and a public binding with rvDownload. DownloadListScreensTest already uses screen.binding and getAdapter() on DownloadActivity, but I still need to check whether this activity exposes them the same way. The class-level Javadoc should now say the episode is tapped in its video's episode list.

What the test should pin down: the started intent targets LocalPlayerActivity, and its "localUrl" equals second.getM3u8FilePath(). That shows the tapped row is the episode whose file the player then serves. Position 1 should be the second episode only if the list sorts episodes the way the seeding implies. If the assertion on localUrl fails, that ordering is the first thing to look at.